In the gift article screens, the small info button at the end of the bottom information line cannot be seen and does nothing useful. Its content is empty, so readers get no visible target for opening the gift FAQ. This affects both the subscriber's gift sheet and the sign-in dialog shown to readers who are not signed in. The button should show an icon that a reader can actually tap. Tapping it should open the gift tab of the site's FAQ page in the browser. In the sign-in dialog, the dialog should stay open afterwards.

Today `GiftArticleDialogBottomInfo` places a clickable button at the end of the bottom line, constrained to the parent's end, with `onClick = onClickInfo`. Its `content` is an empty lambda, so the button has nothing to draw. It probably lays out at no useful size. The click handler is wired up, but a reader has nothing to see or touch. The fix in the composable is to give that button real icon content instead of the empty block. The FAQ behaviour behind `onClickInfo` then becomes reachable.

The existing sign-in dialog test explains why this went unnoticed. It finds the close cross by content description, walks up to the nearest node with `SemanticsActions.OnClick`, and invokes that action directly. Calling the action skips layout and hit-testing entirely, so such a test would pass even for a zero-size button. I want the tests to behave like a finger instead. They should find the node, check that its bounds have positive width and height, and dispatch a real down/up touch at its centre.

To do that I need the shared `touch` helper to accept a `SemanticsNode` and not only a text. I'll make the text overload look up the node and delegate to a new overload that taps at `boundsInWindow.center` under the given root. Existing callers keep working unchanged.

For the subscriber's gift sheet, the info button has no text of its own to search by. I'll locate it by position relative to the label `gift_article_subscriber_generate_url_info_label`. I'll take the first clickable node whose left edge is at or beyond the label's right edge and whose vertical span straddles the label's vertical centre. That ties the test to the "end of its bottom line" layout. One edge case is that `first` picks whichever qualifying clickable node comes first. If another clickable element ever sits to the right on the same line, the test could grab it, so the condition needs to stay tight. After the touch, `shadowOf(page).nextStartedActivity` should be an `ACTION_VIEW` intent for the FAQ page with the gift tab and the android platform parameter. A small `assertOpensGiftFaq` helper keeps that expectation identical in both tests. The send button flow then continues as before.

In the sign-in dialog, the icons carry content descriptions. The info icon's description contains the text of `gift_article_sender_dialog_title`, and the cross's description contains `R.string.icon`. I'll use one small helper for both. It matches a node whose description contains the given text and whose parent is clickable, which is the real tap target. I'll tap the info icon and assert that the FAQ opens. I'll also assert that the dialog is still showing, because opening the FAQ must not dismiss the sign-in prompt. Then I'll tap the cross and assert that the dialog is gone.

The old code pumped after invoking the close action. With a real touch I expect dismissal to happen synchronously enough that the `assertFalse` holds without an extra pump, but that needs checking when running it. The rest of the test, re-opening the dialog with a second touch on the entry, stays as it is.